The post preview dialog can crash when an API call finishes after the user has closed the dialog or left the screen. This affects the add-recognition, update-confirm and duplicate-confirm callbacks. When the fragment is no longer attached or its view is gone, the result should be ignored quietly instead of crashing. When the fragment is still alive, navigation, finishing the activity and hiding the loader should work as they do today.

Each result callback, onAddRecognitionResult, onUpdateConfirmResult and the lambda in the confirmDuplicateRecognition call, fires asynchronously once the network request returns. They use requireContext(), requireActivity() and the non-null binding accessor. By the time the response arrives, the dialog may be dismissed, or the activity may be finishing or recreated. Then requireActivity() and requireContext() throw IllegalStateException. The binding getter probably throws too, since _binding is most likely cleared in onDestroyView. Also, fragment.startActivity needs the fragment to be attached.

I want the callbacks to degrade gracefully without changing the lifecycle setup. I'll read fragment.activity once. In the success branch of onAddRecognitionResult I return early if it is null, and otherwise start MyRecognitionActivity from the activity itself and finish it. That avoids routing through the fragment at all. The finish-only paths just become activity?.finish(). Hiding the loader goes through _binding with safe calls, so a destroyed view is a no-op. One consequence: the early return in the add path also skips hiding the loader. That is harmless because a null activity means there is no view left to update.

I could cancel the requests in onDestroyView instead, but ApiCalls may not support cancellation. Null-safe callbacks are the smaller, local fix. A test should deliver a success and a failure result after the fragment is detached and its view destroyed, and check that nothing throws. A second case should check that while attached, success still navigates and finishes and the loader is hidden.